The floor map screen returns an "invalid data" message that MainActivity and the content detail screen read back. Each of them hardcodes the extra's string key, and the detail screen also hardcodes the request code 456. If either value drifts from what the map uses, the error dialog silently stops appearing. The map screen should own both values, and its callers should reference them.

Today MainActivity's onActivityResult already matches on FloorMapActivity3.ACTIVITY_REQUEST_CODE. It then looks up the message with the literal "invalidData", both to check that it is present and to fill the AeonDialogBuilder. The contract is split: the request code lives in FloorMapActivity3, but the key is a loose string that must match whatever the map activity puts in its result intent. ContentItemDetailActivity has the same problem, plus a bare 456 as its request code.

I'm putting the key on FloorMapActivity3 as a public constant next to ACTIVITY_REQUEST_CODE. The producer is the right owner; a shared constants class elsewhere would separate the key from the code that sets it. The map activity's own putExtra call needs to use the same constant, and that still needs a look. In ContentItemDetailActivity I swap 456 for the constant and add the import. I should also confirm that ACTIVITY_REQUEST_CODE equals 456, or whatever code that screen actually launches the map with, so its behaviour doesn't change. Any test should check that a RESULT_CANCELED result carrying the extra still shows the dialog, and that a result with null data or no extra shows nothing.